FileStatUtils relies on its own helpers for several Compose concerns: its SurfaceColor constants, the DefaultTokens.Default marker used to check whether a remembered slot is empty, and EffectRunner to run side effects and disposable effects. The Compose runtime and Material 3 token types used by the surrounding dialog and screen code don't match these. As a result, the empty-slot checks may never match what the composer actually returns. The surface and content color constants should use Material 3's color-scheme tokens, and remembered state and effects should behave exactly as the Compose runtime defines them.

Today the surface state helper reads `composer.rememberedValue()` and compares it with `DefaultTokens.Default`. Only on a match does it build a new `SurfaceState` and store it. `rememberStateHolder` uses the same pattern to create a `StateHolder`. The side-effect callback is then passed to `EffectRunner.sideEffect`, and the colors-dependent callback goes to `EffectRunner.disposableEffect`. The public color fields (`surfaceColor`, `onSurfaceColor`, `surfaceContainerColor`, `onSurfaceVariantColor`, and the two default aliases) are typed as `SurfaceColor`.

The core problem is the sentinel. The composer hands back its own empty marker for an unfilled slot. Comparing against a different object means the "nothing stored yet" branch probably never fires, or fires against the wrong value. The comment promises that `SurfaceState` is made once for this spot and kept, and that promise depends on this check being right.

I'll compare against `Composer.Companion.getEmpty()` in both places. In the surface helper I'll keep it in a local `empty` so the later `callback == empty` check uses the same value. I'll route the effects through the runtime's `EffectsKt.SideEffect` and `EffectsKt.DisposableEffect`, which take a trailing changed-flags int; passing 0 there matches how the other screen code now calls `DisposableEffect`. I'll retype the color fields to Material 3's `ColorSchemeKeyTokens`, using the same entry names. The dialog defaults are being moved to those tokens too, so the two sets of constants stay comparable. I prefer this to keeping a local wrapper around the library types, because any wrapper would need its own sentinel and effect plumbing that could drift again.

A few edge cases need care. The colors-changed branch must still rebuild the disposable-effect callback when `composer.changed(colors)` is true, even if the slot is already filled. `defaultContentColor` and `defaultVariantColor` must keep aliasing the on-surface entries, as their comment says. Callers that read these fields as `SurfaceColor` will need updating. I still need to check where `SurfaceColor`, `EffectRunner` and `DefaultTokens` are used elsewhere before deciding whether they can go.

A test should pin down three things. First, across recompositions the helper returns the same `SurfaceState` and `rememberStateHolder` the same `StateHolder`. Second, changing `colors` disposes and restarts the disposable effect. Third, the side-effect callback runs after each successful composition. A simple check should also confirm that each color constant equals the expected `ColorSchemeKeyTokens` entry.